The net page loader's chapter-parsing overrides compare the page status against bare numbers, 1 and 2. Someone reading them has to know that 1 means loading and 2 means finished. The same kind of literal check also shows up in the read activities and the page factory. The status checks should read by meaning, so the loading logic is clear and does not quietly drift when status values change.

In NetPageLoader, parsePrevChapter, parseCurChapter and parseNextChapter each call the super method and keep its result. They then look at mStatus. If the status is 2, they prefetch the neighbouring chapter through loadPrevChapter or loadNextChapter. If it is 1, they call loadCurrentChapter. parseCurChapter checks only for 1. The comment in parsePrevChapter also speaks of "status 2 or 1". Nothing in the logic is wrong. The trouble is that the numbers stand apart from their meaning, and they would go stale if PageLoader ever renumbered its states.

I'll compare mStatus against named status constants on PageLoader, STATUS_LOADING and STATUS_FINISH, and update the comment to name them too. I still need to confirm their values are 1 and 2, so that behaviour stays exactly the same. The branch order and return values stay as they are. ReadActivity's getPageStatus checks, and its handler messages and action codes, get the same treatment, as does ReadPageFactory's refresh message. A test should check that a finished status triggers the neighbour load and a loading status triggers loadCurrentChapter, as before.